The listener between the messaging facade and the chat controller uses method names that have nothing to do with what happens. Login completion arrives as onClose, a direct message as onCall, group texts as onSend, receipts as onPresence, typing marks as onAdd or onRemove, and so on. The typing callback for the conversation list carries a call-event name too. Anyone reading or extending the chat code has to check javadocs or forwarding bodies to learn what each callback means, and mistakes are easy to make. The callbacks should be named after the events they deliver, and behaviour must stay the same.

Today MessagingController implements CallEventListener, and the facade feeds it through methods whose names hide the event. onClose marks the session as ready and resends the undelivered texts, so it is really "logged in". onStart is a room joined after an invitation, and onStop is the empty hook that runs before a group message. onCall is a decrypted one-to-one text. onSend, onReceive, onRetry, onNotify and onSendFailed pass the type codes 2 to 6 to receiveGroupMessage. onPresence handles a delivery receipt, onUpdate a subject change, and onMessage a change of membership. onAdd and onSubscribe are group typing start and stop, onRemove and onAck are one-to-one typing start and stop, and isActive asks the database whether a group message is already stored. The typing field is a CallEventListener2 called callEventListener, although it only serves onTypingAdded, onTypingRemoved and isLoaded.

The cause is plain naming drift. The ChatEventListener javadoc admits that its names do not always say what the event is, and the facade carries a comment explaining that each callback forwards to a differently named method. That comment is a sign of the problem. Each layer renames the event again, so a reader has to follow two mappings to get from the XMPP event to the controller code.

I could leave the names alone and add more javadoc, which is the direction the existing comments already take. That keeps the confusion at every call site, though. An adapter that maps the old names to new ones would add a third layer of names. The better fix is to rename the interface to MessagingListener and give every method an event name, then use the same names in ChatEventListener. Then the facade simply forwards onDirectMessage to onDirectMessage, onGroupMessage to onGroupMessage, and so on, with onLoggedIn coming from the facade's log-in. I also rename the typing interface to TypingListener, the field to typingListener, and the setter to setTypingListener. I update the class javadoc and the onStop comment that points at onSend.

The bodies must not change. The group callbacks have to keep passing 2 through 6 in the same order: plain message, member left, members joined, member kicked, subject changed. It is easy to swap two of these while renaming, because their signatures are identical. One-to-one typing still calls the typing listener with a null room and the sender, while group typing passes the room JID and the nick. The isLoaded guard stays. onLoggedIn still sets sessionReady before it queues work on the worker. isGroupMessageStored still returns false when there is no database.

Other code has to follow. The facade's field and setter take the new interface, and its forwarding bodies change, including onMessageQueued becoming onGroupMessage with proper parameter names in place of from, to and subject. PresenceListener2 becomes PresenceListener in the facade. XMPPChatManager and ChatMessageProcessor call ChatEventListener, so they probably need their call sites renamed. MessagesFragment has to implement the renamed typing interface and call setTypingListener. MessagingControllerInjector and anything else that references CallEventListener or CallEventListener2 still needs a look.

A test should check that each ChatEventListener event on the facade reaches the controller method with the same name, with its arguments in the same order. Most of all, it should pin down the type code each group callback gives to receiveGroupMessage. It should also check that one-to-one typing reports a null room to the typing listener, that nothing is reported when the listener is not loaded, that onLoggedIn leads to a session-ready state, and that isGroupMessageStored returns false without a database.